ChannelsTest switches off reader registration in the shared app configuration before each test and never switches it back. Later tests in the same run then see registration disabled, although the shipped configuration enables it. The test should leave the setting as it found it, so other tests are unaffected.

Right now setUp sets AppContainer.getInstance().appConfiguration.registrationFeature.enabled to false so that Home shows the channels button. tearDown only calls app.stop(). The container is a process-wide singleton, so the false value probably carries over into any test that runs afterward in the same JVM. That could make a registration-dependent test fail or pass depending on test order. The comment also says "the other value" without saying what the normal value is, which hides why a reset is needed.

I'll turn tearDown into a block body that sets the flag back to true and then stops the app. I'm hardcoding true rather than saving the previous value because the shipped configuration turns registration on, and I'll say that in the comment. Saving and restoring the earlier value would be more general, but it adds a field for a value we already know. A check worth having is that a test run after ChannelsTest sees registration enabled again.